Taking a new avatar photo with the camera crashes or fails on Android 7.0 and later: passing a raw file:// location to the camera app is rejected there. Users on newer devices should be able to shoot an avatar just as older devices can.

Right now the camera branch builds avatarPath from a timestamp, wraps it with Uri.fromFile, puts that into MediaStore.EXTRA_OUTPUT and starts the capture activity. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to give the camera a content:// URI from FileProvider when SDK_INT is 24 or higher, using mContext.getPackageName() + ".fileprovider" as the authority. Older versions keep Uri.fromFile, since FileProvider adds nothing there and the old behaviour works.

Other pieces probably need a look. The manifest has to declare a provider with that exact authority, plus a paths resource that covers the avatar directory; otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. The result handler probably still reads avatarPath directly, which should keep working. A test should run capture on an API 24+ device and on an older one and confirm the image is written to avatarPath.